BaseActivity, like several other activities and the application class, uses bare integers where the Android framework provides named constants. Examples are the toast duration 0, soft-input mode 32, requested orientation 1, and the debuggable flag mask 2. It also spells some calls out through needless local variables. The behaviour is correct, but readers must know or look up what each number means, and the code invites mistakes. The same behaviour should be written in a readable form that uses the framework's own names.

In BaseActivity, showToast passes 0 as the duration. lockOrientation calls setSoftInputMode(32) and setRequestedOrientation(1). setUpApp masks getApplicationInfo().flags with 2 to decide debug mode, and a comment is all that explains the 2. In the framework these values are Toast.LENGTH_SHORT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ApplicationInfo.FLAG_DEBUGGABLE. Swapping the numbers for those names keeps the compiled values identical, so no behaviour changes. The method's own comment already says "pan the window" and "portrait", which matches. Once the constant says what it is, the debuggable comment is redundant. setUpDatabase fetches the Companion and the application context into separate locals before calling getDatabase. Collapsing that into one expression reads better. I keep the requireNonNull check so a null database still fails early. After this, Context is no longer used, so its import goes, and ActivityInfo, ApplicationInfo and WindowManager are imported.

I am choosing named constants rather than adding helpers or local constants of our own. The framework names are what other Android readers expect, and wrappers would only add indirection.

The same cleanup applies elsewhere. In TranslatorApp the debug flag uses the same mask. DetailActivity and AdsActivity use raw intent action strings and 0 durations, and have now-unused imports. The API 25 check in ToastKt becomes Build.VERSION_CODES.N_MR1. There is little to test, since the values are equal. A quick check that portrait lock, keyboard panning, short toasts and the debug flag on a debuggable build still behave as before is enough.